The saved-state classes for views and buttons build their Parcelable creators from an unclearly named helper, c0_2, that lives in a fragment package. That coupling hides intent and mislocates the code. The creators should come from a clearly named helper owned by the savedstate package, with identical behavior.

Right now ButtonSavedState and ViewSavedState each set their CREATOR from `new c0_2(n)`, with 8 and 7 respectively, imported from androidx.fragment.app. The integer probably picks which concrete type the shared creator builds. The name says nothing, and the savedstate code ends up depending on a fragment package for something that is really its own concern. I'm moving that creator into the savedstate package as SavedStateCreator. ViewSavedState then needs no import, and ButtonSavedState imports it from savedstate. I'm not giving each class its own anonymous Creator, because one shared class keeps the dispatch in a single place.

The integer codes must stay the same, 7 for ViewSavedState and 8 for ButtonSavedState, so that unparceling still produces the right type. Other users of c0_2 probably still need a look, to decide whether they move as well or keep the old helper. A test should round-trip a ButtonSavedState through a Parcel and confirm that the checked flag and superState come back, and that a ViewSavedState round-trips too.